The row measure policies in the listing dialog are held as the project's own `BoxContentSlot` type. Meanwhile, the factory that produces them, `e0.v1_2.a(...)`, hands back a Compose `MeasurePolicy`, and that is what the rest of the row setup passes on. Because the declared type differs from what is actually produced and used, the code is misleading to read and ties this screen to a wrapper it does not need. These locals should be typed as the standard Compose `MeasurePolicy`, consistently with the other screens that build rows the same way. The imports should be tidied to match.

In two places this dialog builds a full-width, rounded, surface-coloured row. In both, it asks `e0.v1_2.a` for a measure policy, passing `e0.i_2.a`, `Alignment.Companion.getCenterVertically()`, the composer and the flag value 54. It stores the result in a local named `boxContentSlotMeasurePolicy` declared as `layout.BoxContentSlot`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so both types sit next to each other. The surrounding code then does the usual compose-node work with that policy. It reads the compound key hash, gets the current composition local map and materializes the modifier. The mismatch is the declared type. Other screens that call the same factory with the same alignment are being moved to declare the result as `MeasurePolicy`, so this file should follow. Otherwise the type declared here and the type actually in use drift apart.

The simplest fix is to change the declared type of both locals to `MeasurePolicy` and drop the `layout.BoxContentSlot` import. I also move the existing `MeasurePolicy` import up into the slot where `BoxContentSlot` was, so it is not listed twice. I could cast, or keep the wrapper and adapt it, but that would keep a detour the rest of the code never uses. The local names still say "boxContentSlot". I am leaving them alone to keep the edit small, though a rename could follow.

I still need to check three things. First, that nothing else in this file refers to `BoxContentSlot`. Second, whether `layout.BoxContentSlot` has any users left in the project once the sibling screens are updated. Third, that `e0.v1_2.a` really is declared to return `MeasurePolicy`, since the change only compiles if it does. Layout should not change at all. A test or screenshot check should confirm that both rows in the dialog still lay out with their children centred vertically and keep the same clip and background as before.